The history screen's binding fields have names that don't match the views they stand for. For example, `exportButton` is really the edit toggle, and the list and empty-state views use different names than the layout. The binding should expose the layout's view names so code and tests that refer to them stay consistent and readable.

Today RecordRefreshRunnable toggles `recordList` and `emptyLayout` on the ActivityRecordBinding. If the record list is empty, it hides the list with 8 (GONE), shows the empty layout with 0 (VISIBLE) and calls `resetEditMode()`. Otherwise it does the reverse. The binding is being renamed to the layout's ids: `recordList` becomes `recyclerView`, `emptyLayout` becomes `container`, and `exportButton`, which actually runs the edit toggle, becomes `recordEdit`. So this runnable has to follow. It is a pure rename here. The visibility logic and the `<= 0` check stay the same.

The other users need the same rename: RecordActivity's layout manager and adapter setup, `resetEditMode`, RecordActionObserver's edit-text check, and HistoryTest. The adapter row binding probably changes too, since the tests use `recordRow` and `recordUrl`. The layout XML ids and the generated impl class still need checking so the constructor order matches. The test should pin down that after clearing all history `container` becomes visible, and that `recordEdit` then shows the "nothing to edit" toast.